The test helpers that lay out a RecyclerView so its rows exist as views are copied across several job-test classes, each with its own measure height. Other tests borrow them from sibling tests such as SearchResultJobsTest or BookingJobsTest. Tests should share a single layout helper instead.

Right now ChooseSeatJobsTest.cell reaches into SearchResultJobsTest.laidOut to lay out the seat chart, and Checkout does the same. HistoryJobsTest and FavoritesJobsTest use BookingJobsTest.laidOut instead. BookingJobsTest.ticketRows inlines yet another copy. The copies differ only in the AT_MOST height: 20000 in SearchResultJobsTest, 4000 in BookingJobsTest's laidOut, and 1920 in ticketRows. This ties unrelated tests to one another's internals, and the result depends on which helper a caller happens to pick.

I'm moving to one public static laidOut in MainScreen, under ui.main. Every caller uses it, and the copies in SearchResultJobsTest and BookingJobsTest go away. In this file that means importing MainScreen and calling MainScreen.laidOut in cell. The SearchResultJobsTest import may still be needed elsewhere here, so I'm keeping it. I still need to check what height MainScreen.laidOut measures with. The seat chart and the ticket list were laid out against different limits, and findViewByPosition only finds rows that actually got laid out. The existing seat-chart tests should keep passing and still find every cell they address.